The receiver keeps its saved compatibility-mode switch state in an object and field whose names suggest analytics registration. This misleads anyone reading the player-error dialog choice and the settings code. The holder and field should be named for the compatibility-mode state, with no change in behaviour.

Today the player-error path in `PlayerErrorRunnable` checks `AnalyticsBridge.registered || !CompatModeConfig.INSTANCE.getCompatEnabled()` to choose `PlayerErrorTipsDialog2`. The other branch probably shows the older `PlayerErrorTipsDialog`. The field is really the user's compatibility-mode switch. `ReceiverApp` restores it from the "COMPAT_MODE_STATE" preference and passes it to `AirplayController.start`. The settings switch and the tips dialog's open button write it. The holder's own doc comment already calls it the compatibility-mode state, so only the names are wrong. I rename the object to `ReceiverState` and the field to `compatMode`. I keep `@JvmField` so Java callers such as this runnable still read it as a plain static field. I leave the condition untouched and only reword the comment to speak of the user's switch.

Every reference has to move together: `ClickHandler`, `MainMenuClickHandler`, `MainActivity`'s switch binding, `ReceiverApp`'s restore and start, and `MainScreenTest`. The preference key stays "COMPAT_MODE_STATE", so states saved on devices still load. The test should still pin that turning the switch on persists true, and that after clearing the field a fresh `onCreate` restores it.